The top-bar back arrow on the card management screen does not behave like the system back button. It calls the payment context and finishes the activity directly. Both back paths should give the same result, so the exit and the "manage cards finished" notification stay consistent.

In CardMgmtScreen the navigationIcon's IconButton does its own exit. It calls PaymentContext.getInstance().onManageCardsFinished() and then activity?.finish(). The screen also has a `callback` with handleOnBackPressed(), probably the OnBackPressedCallback registered for the system back gesture. That gives two separate exit paths that can drift apart. The toolbar arrow also bypasses whatever the callback does, such as popping inner navigation or running cleanup. I want the arrow to call callback.handleOnBackPressed(), so the logic lives in one place. With that, this file no longer needs the PaymentContext import.

This only works if the callback itself notifies PaymentContext and finishes the activity when it is at the root. I still need to check that. Otherwise the finished notification would be lost, so the callback code probably changes too. The `activity` reference may also become unused here. A test should show that tapping the arrow and pressing system back both fire onManageCardsFinished exactly once and close the screen.